Several Android calls pass bare integer literals where the platform defines named constants: SharedPreferences modes, alarm types and notification channel importance. The values are hard to read and easy to misread. The code should say what each value means, and behaviour should stay the same.

In the dismiss branch of DialogAction, the code opens the "app_updates" preferences with a literal 0. A comment has to explain that 0 means private. The same literal is used in the reader in LayoutUtils, in UpdateChecker, in InboxNotifier and in MeetingReminderScheduler. The scheduler also passes 0 as the alarm type, and the reminder receiver passes 4 as the channel importance. I plan to replace each literal with its platform constant. Context.MODE_PRIVATE is 0, AlarmManager.RTC_WAKEUP is 0 and NotificationManager.IMPORTANCE_HIGH is 4, so no runtime value changes. Once the constant says "private", the comment about mode 0 is redundant. I'll keep only its note that apply() writes in the background.

The writer in DialogAction and the reader in LayoutUtils must still use the same file name, "app_updates", and the same key, "dismissed". I leave both strings alone. A test should confirm that a dismissed update code still hides a non-required update of equal or lower code. It should also confirm that reminders still schedule with a wakeup RTC alarm.